The account graph's password flows still render their verify-code step through an opaque helper, not through the account screens that hold the other account pages. This covers the signed-in user's password edit and the forgotten-password retrieval. I want both steps to live alongside the other account screens, so the navigation destinations no longer lean on unnamed code. Each step shows a title, the user name, a button that mails a password verify code, a code field, and a next-step button that hands the user name and code onward. The two steps differ only in title.

The EditRoute and RetrieveRoute destinations (PageContentLambda kinds 4 and 5) each pull a username out of the route. They currently call kl.m_2.b and kl.m_2.k, passing that username, a null view model, the SettingsCallback and the composer. It is unclear what those helpers contain. What is clear is what the flow needs: the SettingsCallback opens the next route (EditPwRequest or RetrievePwRequest) once it has the username and the code. AccountScreens already has the building blocks: textField, rememberText, UiUtils.label and textButton, and an accountViewModel fallback for a null model. So I add the two entry points here, with the same parameter shape the lambda already uses. That way the call sites change only their target.

Both entry points feed one private passwordVerifyCode that takes the title resource, either account_edit_password or account_retrieve_password. Two copies of the layout would drift apart. The send button launches SendPwVerifyCodeAction on the view model's scope, just as CallbackAdapter kinds 24 and 25 probably do. I want one path for sending the code, not a second request flow. Two edge cases matter. First, RetrieveRoute's username can be null, and the lambda already turns that into "". I still guard null as well as empty, so the send button is disabled when there is no user name. Second, the next-step button stays disabled until the code field is non-empty.

The sibling destinations are moving the same way: export goes to ExportScreens and budget goes to settingsBudgetPage, so those call sites get rewired at the same time. A test should check four things: the right title appears for each destination; the send button is disabled for an empty username; next-step is disabled with an empty code; and pressing it calls onVerified.g with the exact username and entered code.